The address book test keeps a private helper named `rows` that takes a `ListView` and returns the `Girl` entries, header rows left out. List helpers are being gathered into a shared test base, which probably also offers a `rows(ListView)` helper that counts rows. The address book test should keep compiling and reading clearly alongside it, with its own helper and both of its tests unchanged in behaviour.

Today `AddressBookTest` defines a private static `rows(ListView)` that walks the adapter and collects the `Girl` items, skipping headers. Two tests use it: one checks that 陈维修 comes first and the rest are in `compareTo` order, and one checks the group's staff names. Other test bases are losing their own helpers, including a `SupervisorTestBase` `rows(ListView)` that returns an int count. That suggests the list helpers are moving up into a common base. If `MeTestBase` inherits that method, a static `rows(ListView)` here with a `List<Girl>` return type probably no longer compiles, because a hiding static method must have a compatible return type. Even if it did compile, one name for two different results would mislead.

I could reuse the shared count helper, but these tests need the objects themselves, not a number. So I'll rename the local helper to say what it returns and update both call sites. The local variable can stay `rows`. The header-skipping logic and the assertions stay as they are, and both tests should still pass unchanged.